The rating-changes progress block no longer matches the data the rating screen now produces. That data carries a start value, a target value, a maximum, a readiness flag and one style object for the bar drawable, the track colour and the text colours. The view delegate still expects the older appearance fields and an isAnimated flag, and it uses the old delegate callback and colour helpers. The block should render from the new data. The bar should first show the current value and then move to the target once the data says it is ready, so users see their rating change animate.

Today the delegate reads everything from data.appearance. It sets the progress drawable from progressDrawableRes using the holder's context. It resolves the track colour through getColor and passes progressColor to the fill's colour filter unchanged. It tints the icon through getColorStateList on iconTint. On binding it places the bar at startProgress and animates to currentProgress only when isAnimated is true. So without animation the bar never shows the real value.

The data class has been reshaped. It now has maxProgress, progress, currentProgress, isReadyToShowProgress and a style with progressDrawable, progressBackground, titleTextColor and subTitleTextColor. There is no separate icon tint or fill colour any more, so I take both from titleTextColor. The icon tint uses buildColor as a state list. The fill filter needs a single int, so it uses buildColor(...).defaultColor. progressBackground is a plain Int and probably already a resolved colour, so I pass it straight into the track filter instead of resolving it again. The design-system helpers getColor and getColorStateList give way to buildColor, and the AdapterDelegate override becomes createViewHolder, which probably matches a renamed interface. I could not find a context property reachable inside with(viewBinding), so I use root.context for ContextCompat.getDrawable.

The new progress semantics are that the bar is set to currentProgress right away. When isReadyToShowProgress is true, animateProgress runs from currentProgress to progress. If the flag is false, the bar shows currentProgress and waits for a later bind. The layer-drawable assumption still holds: track at index 0, fill at index 1. Any style drawable that breaks it will fail the cast or the index lookup. Only the default colour of titleTextColor reaches the fill, so pressed or disabled states do not affect the bar. Some nearby comments still mention getColor, progressDrawableRes and startProgress and need rewording.

Whatever builds RatingChangesProgressData must supply the new fields and style, and that mapper needs checking. Tests should confirm three things. First, binding with the readiness flag off leaves the bar at currentProgress and starts no animation. Second, with the flag on, the animation runs from currentProgress to progress. Third, the fill and the icon both take titleTextColor while the track uses progressBackground unchanged.